Failed API calls are reported to the user inconsistently. Call sites go through several ErrorHandler classes and helpers with differently named methods. The room event subscribe path should surface its failure the same way every other failed request does, through one shared error-reporting entry point.

When the subscribe request in subscribeEvent does not succeed, the else branch currently calls ErrorHandler.handle(res) from app.error. It then logs the failure under the "RoomEventMsgComponent" tag and passes res.code() to callback.onFailure. Other call sites use their own handlers: app.net.error, app.util2, errors, error, and an onApiError extension. Their method names differ too (handle, handleError, showError, report). So what the user sees on failure probably varies from screen to screen, and any change to the presentation has to be made in many places.

I am moving the callers onto app.util4.ErrorHandler and its toastResult method, which also covers the sibling loadUserEvent in the same package. A local wrapper would only add one more variant. In this file, only the import and that single call change. The logging, the failure callback with its code, and the success branch that sets currentUserSubscriptionStatus to 1 stay as they are. A test should drive a non-success result and check that toastResult receives it, the error is logged, and onFailure gets res.code().